The tray menu's result-details dialog no longer compiles. The desktop core library renamed the parameters of the details controller's init call and of the dialog show call, and the tray menu still uses the old names. The performance and buffer-bloat details pages should build and open as they did before.

In the tray menu controller, opening a details page looks up a controller for the UI type. For PERFORMANCE_RESULT_DETAILS or BUFFER_BLOAT_RESULT_DETAILS it calls controller.initAndBuild with a named `data` argument, then build, then returns the result of dialog.show. That show call is given `windowWidth` and `windowHeight` FXSize values (min -1.0, max Double.MAX_VALUE) plus scrollable = true. The library's named parameters changed. Other callers, such as the message card controller, are moving to initAndBuild(build = ...). I take it show now expects `width` and `height`.

The fix is to rename the named arguments and nothing else. The values stay the same, and so do the else -> return false branch and the `{ it }` result mapping. I am keeping named arguments instead of switching to positional ones, because named ones are clearer when two FXSize values sit next to each other. The other affected files get the same kind of rename, and some also drop named arguments. A good check is that the code compiles and that opening either details page from the tray still shows a scrollable dialog whose result becomes true when the page fires its close handler.